Right now any teacher who is logged in and opens the add-member screen for a class can add people to it, even when they did not create that class. Only the class's creator should be allowed to add members. Anyone else should get the "没有修改权限" message and stay on the screen, so class rosters cannot be changed by other teachers.

AddClassMemberActivity opens with type 2 and a taskgroupid. Adding someone by hand and tapping txtAddMemberComplete submits the new members, and the screen finishes when the request succeeds. I don't think anything checks that the logged-in user owns that taskgroup. If the server accepts the request, or the client ignores a refusal, the screen closes as if the add worked. The ownership rule belongs on the server, because a check only in the client can be bypassed. The client then has to show the server's "没有修改权限" message in a toast and leave the activity open instead of finishing.

I'll pin this down in ClassTest. The test logs in as 13800006003, who is probably not the creator of class 61, and hand-adds "冒名者". It then waits for the "没有修改权限" toast and asserts the activity is not finishing. The test server's handling of member additions probably needs the same owner check, and that still needs a look. It would also be good to confirm that the creator's own additions still go through.